The suggestion screen still uses two helpers the rest of the app is moving away from. It builds the feedback URL from ApiUrls2 and checks for empty text with StringUtil. Sibling screens are being switched to ApiUrls and StringUtils2 at the same time. This screen should use those same shared classes. Its behaviour must stay the same, with the same empty-content check, email validation and URL construction.

Right now the submit handler reads the content from etContent and the email from the current account. If the content is empty it shows a toast and stops. If the email is non-empty it must pass isValidEmail. It then fills ApiUrls2.feedbackUrl with content, email and two empty strings. The emptiness checks go through base.app.ui.util.StringUtil, a different helper from the app.common.util.StringUtils2 that other fragments and activities use. Other screens are dropping ApiUrls2 and StringUtils for ApiUrls and StringUtils2, so this file needs the same move to keep everything on one set of utilities.

I will swap the imports and the three call sites and leave the control flow alone. I am not adding an extra encoding step for the email, since that would change the request. The one thing I still need to check is that StringUtils2.isEmpty treats null and "" the way StringUtil.isEmpty does. If it is stricter or looser about whitespace, an empty-content or empty-email case could behave differently. I also need to confirm that ApiUrls.feedbackUrl exists and has the same four format slots in the same order. A test should cover three things: empty content is rejected before the sending overlay appears, a blank email skips validation, and the formatted URL places content and email in the same positions as before.